On the vouchers screen, pulling to refresh can leave the list stuck in its refreshing state when the server request fails. The screen can also crash when the server's reply is missing its success object or code. A failed request should end the refresh and still show the connection-failure toast. A malformed reply should not crash the app: it should be treated like an unrecognised code and leave the current views unchanged.

In `getData`, only `resultOk == 2` counts as success. That branch calls `mListView.onRefreshComplete()` and then parses the result with `JsonTools.jsonObj` into `CsVouchersMsgInfo`. It then branches on `data.getSuccess().getCode()` equalling "1" (show the list and set the adapter) or "0" (show the no-record layout). If `data` or `getSuccess()` is null, this throws an uncaught exception. A null code fails the same way through `.equals` called on it. The else branch never ends the refresh, so the pull-to-refresh spinner stays up after a connection failure. It only toasts, and skips even that while the activity is finishing.

For the crash, I'll guard each condition with null checks on `data` and `getSuccess()`. I'll also flip the comparison to `"1".equals(...)` and `"0".equals(...)` so a null code simply fails to match. I could wrap the parse in a try/catch instead, but that would also swallow real bugs. A missing field is really just an unrecognised reply, so it should land where unknown codes already land: no view changes, and the loading view stays visible. For the stuck spinner, I'll call `onRefreshComplete()` at the top of the failure branch, outside the `isFinishing()` check, so the refresh ends even when the toast is skipped. I'll update the comments above both checks to match the new behaviour.

Tests should cover four cases. A reply with no success object should not throw, and the loading view should stay visible. A null code should behave the same way. Codes "1" and "0" should work as before. A non-2 `resultOk` should end the refresh both when the activity is finishing and when it isn't.